Three problems in the trend list adapter. First, a post that is not yet on the server and has no local pictures keeps showing an empty grid, possibly stale content from a recycled row, instead of hiding it. Second, a failed praise request leaves the optimistic update in place: the user stays at the front of the praise list, the count stays raised by one, and the post stays marked as praised, both on screen and in the local store. The UI should go back to the real state. Third, the praise response handler should check the parsed JSON object rather than the raw string.

When a row's post has no server id yet, `getView` takes its pictures from `getLocalPicPathList()`. It sets a `Grid9LocalAdapter` only when that list is non-empty. Otherwise it does nothing, so `grid9view` keeps whatever visibility and adapter the recycled holder had. I will hide the grid with `View.GONE` in the empty case, and update the comment to match. That means the visible path has to make the grid visible again, so it probably needs a look at where visibility is set for the other branches. Otherwise one empty post could leave the grid hidden on later rows that reuse the view.

In `praise`, the list is updated before the request goes out. A map for the current user goes to the front of the praise list, `praise_count` goes up by one, and `is_praise` becomes 1. `onResponseFail` only logs, so a failure leaves both the screen and the store wrong. The fix is to undo those same changes in the failure callback. I remove that exact `map` from `getPraiseUserInfoList()`, lower the count by one, set `is_praise` to 0, call `notifyDataSetChanged()`, and write back through `TrendDao.updateCount(trendData, 2)`. Removing that exact map is no safer than rebuilding a user map, since `remove` uses `HashMap` equality and could match another entry with the same contents. To reach `trendData` and `map` from the anonymous callback, both must be `final`. I am assuming 2 is the right mode for `updateCount`, the same one the optimistic path uses. That needs checking.

Separately, the success handler parses `json` into `jsonObj` and then checks `json` again, which is always non-null at that point. So a failed decryption would pass a null into `JsonUtils.getStatus`. I will check `jsonObj` instead.

Tests should cover three things. After a failed praise, the count, flag and list match what they were before the tap. A post with no local pictures has its grid gone. A response that fails to decrypt does not crash.